The home screen's invites panel should appear only when the user has more invites than they have already been shown. Right now a relaunch can show the same invites panel again. The count the user last saw should become the baseline. While nothing is unread, the latest invites count should become the baseline instead. After that, a later count at or below the baseline should not bring the panel back, even when unread notifications come in. Users should not be nagged about invites they already know about.

Today the panel appears when there are invites, there are unread notifications, and the invites count is higher than the stored count. The existing test only covers the path up to the panel showing "You have 2 invites: bring your friends!". It never checks what gets stored afterwards. I need the stored count to track two things. The first is the count that was actually shown. The second is the current count at any launch where nothing is unread. Only recording the shown count would not be enough. Suppose invites rise to 5 while every notification is read, then drop to 4 with a new unread notification. Compared against a stored 2, the panel would wrongly show again. Letting the read-state launch replace the baseline with 5 keeps 4 from counting as growth.

The test should continue after the panel appears. Storing the shown count probably does not happen right away, so I idle the main looper for a second before relaunching. A relaunch with the count still at 2 must land on the suggestions panel. Then I set ana's invitesLeft to 5 and mark the first notification read. That launch must also show suggestions, since nothing is unread, and it must store 5. Finally I set invitesLeft to 4 and mark the notification unread again. That launch must still show suggestions, because 4 is not above the stored 5. The Javadoc on the test should state both ways the baseline gets updated.